When a created test is finished and its solutions are opened, each question shows the answer given, the correct answer and the description, but there is no way to watch a question's video solution, even when the question carries a solution URL. The question-bank solutions already offer this. Created-test solutions should show a video solution button only for questions that have a valid solution URL, and tapping it should open that video in the app's media player. In that player, the forward control should be visible and skip ahead 10 seconds.

Today the created-test solution fragment fills in the solution text and hides the title field, and nothing more. The layout has a videosolution view, but it is never set up here, so a question's solution_url is ignored. The media player activity, CustommediaPlayerDialog, reads a videoUrl extra and wires only the cross button to finish(). Its exo_ffwd_new control has no handler, so forward does nothing useful.

In the fragment I will show the videosolution view only when Helper.isValidUrl accepts question.getSolution_url(), and hide it otherwise. Questions without a URL, like q2 and q3 in the test data, must not offer a dead button. The click goes through the project's existing FunctionClickListener and ActionInvoker pair rather than an ad hoc anonymous listener, which probably matches how the question-bank solution wires the same button. What action index 1 maps to still needs a look, to confirm it starts the player with the URL under the videoUrl key. In the player I make exo_ffwd_new visible and give it a ClickHandler. Whether handler 9 really seeks the current position forward by 10 seconds, and how it behaves near the end of the clip or when the duration is not yet known, also needs checking.

The existing end-to-end test through TestCreateActivity and CreateTestSolutionActivity is the natural place to cover this. I give only q1 a solution_url, so the first solution page has the button. The test clicks videosolution and asserts, via Started.next, that the launched intent carries that URL as videoUrl. It then builds CustommediaPlayerDialog from that intent, clicks exo_ffwd_new and asserts the position is 10000. That assertion reads player.player directly, so the field must be reachable from the test. Under Robolectric the playback position starts at zero and no media loads, so a clamp against an unknown duration could make the check fail. I still need to confirm that.